Under Robolectric, WorkManager's singleton survives from one test to the next. It stays bound to the first test's application and keeps that test's queued work, so later tests can see stale work state. Tests that schedule work (photo upload, sign-in sync) need a fresh, isolated WorkManager each time.

Today the SyncRepositoryTest and SignInJobTest bring WorkManager up by calling Robolectric.setupContentProvider with androidx-startup's InitializationProvider. On a device that provider runs once per process. Here it does not help once WorkManager has already been initialised: WorkManagerImpl keeps static fields, sDefaultInstance and sDelegatedInstance, which probably make a second initialisation a no-op or an error. So the instance stays tied to the first test's application and database. SignInJobTest even carries a comment working around "an earlier test's" work state. Running the provider again cannot fix this, because the stale static instance is the cause.

I'll add newWorkManager(context) next to newProcessState, which already resets other process-wide statics by reflection. It nulls both WorkManagerImpl fields and then calls WorkManager.initialize with a default Configuration for this test's application. Both tests then call it in place of setupContentProvider, and the now-false comment in SignInJobTest gets trimmed. The field names are private internals and may change between WorkManager versions, so a library upgrade could break this. A test should check that work scheduled in a later test runs against that test's application, with no earlier work in the queue.